In ContestFragment, the local array that holds the contest's winners from the server response is named `Winner`. It is capitalised like a class name and singular even though it holds a list. That makes the winners-rendering code harder to read and out of step with normal Java naming. Give it a clear lower-case plural name. The screen's behaviour must not change.

When the contest response arrives, the fragment pulls the "contest" array and the "Winner" array out of the JSON object. It then builds one layout_winner view per winner entry, fills in the name, phone and price strings, and adds each view to winners_layout. The local variable for the second array is called `Winner`. It reads like a type and suggests a single person, though the loop iterates over it by index. I am renaming it to `winners`. That follows lower-camel-case for locals and says plainly that it is a collection. The JSON key stays "Winner" because that is what the server sends. Changing the key string would break parsing, the get call would throw, and the catch would leave the progress bar visible.

This is a pure rename within one method. The declaration, the loop bound and the three getJSONObject calls must all switch together, and no other behaviour changes. Similar vague local names in the other activities and fragments are being tidied in the same pass, so this stays consistent with them. No new test is really needed. A compile plus a quick check that the winners list still renders the same rows is enough to confirm nothing was missed.